The battle HUD code uses names that mislead anyone who reads it. The gold readout is a class named Tower2 that is reached through coinCounter, and money is added to it through appendDigits. The wave counter is a Tower3 held in a field called goldBar. The lives display is reached through fillerTop, fillerBottom and updateGold. In BattleScreen the starting gold sits in a variable called shotDelay. Because of this, it is easy to wire the wrong widget or misread the level setup. The behaviour should stay exactly as it is. Only the names should say what each HUD element holds: gold, waves, lives and max lives.

In BattleScreen the names are actively wrong. The level attaches hud.goldBar even though that object is the wave counter. setLives ends by calling hud.updateGold(this.lives). The level reset reads hud.coinCounter into a local typed Tower2 and chooses its value through a switch that assigns shotDelay: 200, 400, 600 or 1000 depending on level.type. The comment above the switch already calls this starting gold. maxLives is written into hud.fillerBottom, and addGold calls coinCounter.appendDigits(delta). None of this is a logic bug. The cause is purely naming, and the logic stays as it is: the switch values, the order of setting maxLives before setLives, and the updateButtons calls.

I am renaming the HUD fields and types in BuildMenu, not adding comments at each call site. Renaming is the only way the call sites in BattleScreen, TowerMenu and the test base read correctly. The new names are goldCounter (type GoldCounter), waveCounter (type WaveCounter), livesDisplay, maxLivesDisplay, livesIcon and updateLives. appendDigits becomes addValue, because it raises a target that the shown value then steps towards rather than appending digits. Inside GoldCounter, level becomes target and shotTime becomes stepTime. In BattleScreen, shotDelay becomes startingGold.

Every reference has to change together, or the build breaks. That covers the field reads in TowerMenu, the gold() and waves() helpers in the test base, and probably other users that still need a look. The test helper reads the wave counter's inner NumberDisplay fields by name through reflection, so the field names inside WaveCounter and the strings in waves() must match exactly. A mismatch there fails only at runtime, not at compile time. Tests should pin down that starting gold per level type is unchanged, that addGold still counts up to the new total, and that the waves and lives readouts show the same values as before.